The regular video card colors for detail modules are built against names the color system no longer offers in that form: the shared alt-color builder has moved and is no longer called as an extension, and the color set's properties have been renamed. Detail video cards should keep their current fallbacks, and other module types should keep the alt colors.

Today MakerRegularVideosColor has two paths. For ModuleType.DETAIL it builds RegularItemVideoColors, where each override from overrideColors.cards?.video wins and the theme supplies the fallback. Every other module type goes through overrideColors.buildAltColors(colorsDefault), imported from app.mapper. The detail fallbacks read tertiary.base and background.highlight, which probably do not line up with the reworked color set any more. TabColorsBase now exposes baseColor and alias getters for other callers, including a new surface alias that resolves to baseColor. The builder now lives in app.mapper5 as a plain function. So I am changing the import, calling buildAltColors(overrideColors, colorsDefault), and switching the fallbacks to tertiary.baseColor and background.surface.

The play button fallback needs care. surface resolves to baseColor, and I still need to check that the default play background looks the same as before rather than assuming it does. The override-first order and the other fields do not change. Tests should check that DETAIL prefers each video override and otherwise falls back to baseColor, onBackground.primary, onBackground.secondary and surface. They should also check that every other type returns exactly what buildAltColors gives for the same inputs.